Several data displayers misbehave on edge cases. A date field with no stored value should still render its title. A table field with no subdata columns should rebuild to an empty string instead of failing. Containers should keep their own copies of values, so later changes to a source field do not alter them. These cases need to hold and stay covered by tests.

In the data items test, a DateTimeDisplayer is only checked for a key that has a value ("a" set to "126/3/4", shown with "2026" in it). A TableDataDisplayer is only checked with subdatas set, where rebuildData joins cells into "hall,20!kitchen,9". I suspect the date display depends on the value being present, so asking for a key with nothing stored probably fails or leaves out the title. I also suspect rebuildData on a table with no subdatas, given the plain string "hall", runs into a null column array. The container and set tests read "XL" back after building from the size field, which would still pass if the containers kept a reference to the field's value holder instead of copying it.

The display and rebuild code and the container classes need a fix, and I still need to look at each of them. The tests should pin down the following. Showing date under an unset key contains "when title". A bare table rebuilds "hall" to "". After size.setValue("a", "S"), both c.getDataValue("a", "size") and s.getDataValue("a", "size") still return "XL". That means the containers must copy values when they are built, not only when they are read.